The well settings panel's crop link field expects the older value-holder type, but the viewer's models now provide their usable-data state as a value wrapper. The panel needs to accept that type so its link field can be built from the models' values again.

Today WellSettingsPanel.createComponent takes a ValueHolder, calls filter on it with a PointFormatter bound to the panel, and hands the result to ComponentFactory.createLinkField. The models are moving to ValueWrapper. BaseViewerModel now builds enabledValue as a ValueWrapper through Thunk.withDefault over its status, defaulting to RunStatus.OK. So the enabledValue the panel receives from a model is of the new type, and a parameter typed as ValueHolder no longer fits. The simplest fix is to switch the import and the parameter type to ValueWrapper and leave the body alone.

I would rather not convert between the two types or keep an overload for ValueHolder. That only carries the old type along for nothing. It does depend on ValueWrapper offering a filter that accepts a PointFormatter and returns something createLinkField takes, and I still need to check that. I also need to check any callers of createComponent that still pass a ValueHolder. A test should build the panel against a model and confirm the link field is created and shows the formatted value.